When storage permission is permanently refused, the app has no page that explains this or leads the user to system settings, so images cannot be saved and there is no way forward. Add such a page. Its top bar should use the shared top bar view and the shared click-listener interface the other pages use.

CommonTopBarView currently imports TopBarClickListener from the topbar package and exposes onTopBarClickListener as a public var. Other pages reach the same interface through different packages (widget, topbar), and the new permission-deny page needs one interface it can implement. I'm switching this view to listener.TopBarClickListener, which declares onLeftClick and onRightClick. The other pages then move their imports to match, so a single type flows through every caller.

I'm also making the property private and adding an explicit setOnTopBarClickListener(listener) that accepts null. In Kotlin, callers that used property syntax must switch to the setter. Any page that reads the listener back will no longer compile, so every use needs checking. A test should confirm that a listener set through the setter receives the left-click callback, and that passing null clears it without crashing.